Activity results across the app are set and checked with bare integers such as -1 and 0, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result codes should be written as the named Android constants everywhere, with no change in behaviour.

In AddDeviceActivity, onActivityResult compares resultCode to -1. The path that relays the Wi-Fi result and the later path that returns the bundle both call setResult(-1, ...), and comments explain that -1 means RESULT_OK. The same pattern shows up in PhoneCallActivity, EventSettingsActivity, LanSerchActivity, NewMultiViewActivity and several Handler and listener classes. SelectChannelActivity passes a bare 0. The plan is to swap each literal for RESULT_OK or RESULT_CANCELED. The values are identical, so no caller should behave differently.

Inside Activity subclasses the inherited constant can be used unqualified. Handlers and click listeners such as SetRecModeHandler and PasswordChangedClickListener are not Activity subclasses, so they need Activity.RESULT_OK and an import of android.app.Activity. Comments that only decoded -1 get dropped or shortened, and comments about extras like "mode" and "sens" stay. Request-code literals like 2 and 0 are a separate issue and I leave them alone. The null-data assumption stays as it is. Because the values are unchanged, the most a test can do is confirm that each flow still returns RESULT_OK with its extras.